The deprecated JSON defaults helper, which builds an object with "type" set to "any", depends on a custom jsonnode library and a return type named l_2, whose meaning is unclear. It should return a standard Jackson JSON tree node so callers can use ordinary Jackson APIs without the extra dependency.

Right now JsonDefaults.create gets a JsonObject from JsonRegistry.instance.createObject, puts "type" as "any", and is declared to return com.fasterxml.jackson.databind.l_2. That type name is unclear and does not match the JsonObject built from the separate jsonnode package. The method mixes two JSON abstractions, which probably blocks dropping the jsonnode dependency. I want create to build the node through Jackson's own JsonNodeFactory.instance.objectNode() and return it as JsonNode. An ObjectNode is a JsonNode, so the return works without a cast, and put("type", "any") behaves the same on it.

I am leaving the class as @Deprecated and not changing its behaviour. Callers that used the l_2 return type, or relied on JsonObject-specific methods, probably need updating, and the jsonnode imports elsewhere still need checking. A test should assert that create() returns an object node whose "type" field is the text "any".